The company notifications screens and the help bot activity do not get their dependencies from the app's dependency graph. The notifications host activity, notification list, compose form, employee search and employee filter screens, plus the help bot activity, have fields that are never filled, so they cannot get their view model factory, preferences or notification repository. Opening them fails or misbehaves. Each of these screens should be injectable through the app component the same way other screens are, with every field set, including the ones they inherit from their base activities.

The app component lists an inject method for each screen that takes part in dependency injection, and the generated component implements each one with a private helper. That helper calls the matching members injector for every field. Right now the component covers BaseActivity, HelpBotFragment, the coaching screens, DownloadService and others. It has nothing for HelpBotActivity or the five company notifications classes: CustomNotificationsHostActivity, NotificationListFragment, NotificationContainerFragment, SearchEmployeeActivity and NotificationEmployeeFilterActivity. The view models for the list, search and filter screens are already bound and have factories. The screens that use them just never receive the factory, or their preferences, because no inject path exists.

The fix is to declare the six inject methods in the component interface, in a company notifications region and in the help bot region, and implement them in the component. I'll follow the pattern the component already uses: a thin override that delegates to a private injectX helper. Each helper sets fields in the same order the members injectors use, inherited field first and the class's own field after. So the host and filter activities call BaseActivity_MembersInjector.injectPreferences and then their own injectViewModelFactory. NotificationListFragment only needs the view model factory, like HelpBotFragment. HelpBotActivity has no fields of its own as far as I can tell, so it can reuse the existing injectBaseActivity helper rather than get a new one.

Two of these screens differ from the rest. NotificationContainerFragment is the compose form, and it has no view model. It needs the notification repository and preferences, so its helper pulls from provideNotificationRepositoryProvider and providePreferencesRepositoryProvider. That makes the comment in injectDownloadService wrong, because it says DownloadService is the only user of provideNotificationRepositoryProvider. I'll trim that comment so it only says both repositories are set there. SearchEmployeeActivity declares no fields itself; both of its fields come from SearchActivity and BaseActivity. Its helper therefore calls SearchActivity_MembersInjector.injectViewModelFactory together with the base preferences injector. I still need to check that SearchActivity_MembersInjector exists in the base package with that static method, since this file hasn't imported it before.

I could make each activity call the base activity inject and then inject the subclass separately. That would split one screen's setup across two calls and rely on every call site getting the order right. A single inject per concrete class keeps it to one call per screen and matches how the component already handles subclasses. Injecting through a base-class overload would miss the subclass fields entirely, because Dagger only fills the fields of the declared type.

Beyond the component, each screen has to call inject on itself early in its lifecycle: in onCreate for the activities, and in onAttach or onCreate for the fragments. It has to happen before it touches the view model or repositories. Those call sites still need a look. The generated members injector classes for the host activity, the filter activity and the container fragment need to exist with the static methods the helpers call, and their field names have to match what the screens declare.

A test should build the component, create each of the six screens, call inject, and assert that every field is non-null. That means the view model factory and preferences for the host and filter activities, the factory alone for the list fragment, and the repository and preferences for the container fragment. For SearchEmployeeActivity the test should check both fields it inherits, and for HelpBotActivity that preferences is set. If a provider is scoped, a check that the container fragment and DownloadService get the same notification repository would also be useful.